The luck-shake screen misbehaves. Its static start helper builds an Intent aimed at the fragment class, so launching it cannot work. The accelerometer listener is registered in onStart but unregistered in onPause, which leaves the pairing unbalanced after a pause and resume. A delayed end-of-shake message can still reach the fragment after it is destroyed. Shaking should work reliably across the screen's lifecycle.

Right now LuckShakeFragment.start creates an Intent with LuckShakeFragment.class. A fragment is not an activity, so startActivity cannot open it. The Intent should target ShakeActivity, which is probably the activity that hosts this fragment. I still need to check that it actually embeds the fragment and is declared in the manifest. The sensor work is also mismatched. The comment says the listener lives until onPause, but registration happens in onStart. After a pause-resume cycle without a stop, such as a dialog or a partially covering activity, onPause unregisters the listener and onStart never runs again, so shakes stop firing. Moving registration to onResume pairs it cleanly with onPause. I will keep the existing null check on the SensorManager as it is.

onDestroy already cancels OkGo requests tagged with the fragment. mHandler can still hold a pending END_SHAKE, though, and that message keeps a reference to the fragment and acts on it after destroy. Clearing everything with removeCallbacksAndMessages(null) before super.onDestroy is simpler than removing each message type separately, and the null guard covers the case where the handler was never created. A test should check three things. The start helper must resolve to the activity. Shakes must still be detected after a pause and resume. No END_SHAKE handling may run once the fragment is destroyed mid-shake.